The web bridge test suite (Job 31) only covers a page closing itself. Much of what help and task pages do through the newssaku bridge goes untested. That includes opening an article and then claiming its read reward, saving task rows and counting them from the local database, opening a screen by class name, sending a guest who asks for bills to log in, and showing the lock-out dialog whose action closes the app. A regression in any of these would go unnoticed. We want one end-to-end test that walks through these bridge calls from a real help page.

Right now WebBridgeTest only checks that bridge.closePage() finishes the WebActivity. Each test gets the WebJavascriptTools object by reading the "newssaku" JavaScript interface off the page's WebView through Robolectric's shadow. The other bridge entry points a help page can reach have no test at all: openNewDetail, uploadTimeGetReward, saveTaskListBean and getTaskListBeanCount, openClassActivity, openUserBill and showLockUser. These are the paths where a page drives native behaviour, such as giving out coins, writing to the database, navigating and killing the app, so they need coverage.

To get there, I add a small static helper, helpPage(AppDriver). It builds a newssaku://open?fun=app_webview deep link pointing at the backend's page/help URL, taken from the news.api.url system property. It launches that link through SplashActivity, waits for WebActivity to come on top, and returns the bridge. I keep it static so other tests can reuse it. I start from TasksTest.mainScreen() so the user already has the state the main screen sets up. Going through a real page seems better than building WebJavascriptTools by hand. The bridge's methods act on the hosting activity, and the reward dialog is shown in the page's own fragment manager.

The reward step is the one most sensitive to timing. I call openNewDetail with article id 1003. Then I wait until NewsDetailActivity is on top and its description contains "Festival musik kembali digelar di pantai", so I know the correct article loaded. I let 1200 ms of reading time pass, then finish the detail screen. After that, uploadTimeGetReward should make the page show a "coinsDescriptionDialog" fragment, and its text_coins should read "+20 股份". I look it up by tag on page.getSupportFragmentManager() instead of using ShadowDialog.getLatestDialog(), because it is a DialogFragment tied to the page. I dismiss it afterwards so it cannot interfere with the later lock dialog check.

For task rows, the test needs to show both that the count starts at zero and that it goes up, so I check getTaskListBeanCount for taskId 9101 before and after saveTaskListBean. That keeps the test from passing just because a row already exists. I picked an id that probably does not collide with seeded tasks, though I still need to check the seed data.

For navigation, openClassActivity with PrivacyActivity's name should bring PrivacyActivity to the top. openUserBill, called while the user is a guest, should land on LoginActivity. I finish each screen so the page comes back on top before the next call. This depends on mainScreen() leaving the user logged out. I believe it does, but I should confirm it.

Last, showLockUser shows a plain Dialog, so ShadowDialog.getLatestDialog() fits here. I assert that it is showing, click tv_action_lock, run the looper for 300 ms, and expect app.top() to be null, meaning every activity has finished. The new imports are Dialog, DialogFragment, TextView, ShadowDialog and the activity classes.